The splash flow's callbacks call SplashActivity methods with generic names such as onBooleanResult, onUserResult and onTaskCompleted. These names say nothing about which step of startup finished. Readers cannot follow the sequence, and a mismatch between a callback and its handler is easy to miss. The names should state the startup event that each one handles.

SplashCallback is used in two ways and tells them apart by mode. In mode 0 it casts the result to Boolean and hands it to SplashActivity.onBooleanResult. Mode 1, and any other value, casts to ParseUser and goes to onUserResult. A ClassCastException is thrown if the type does not match the mode. onCompleted forwards the success flag to onTaskCompleted. These names describe only the shape of the data, not the meaning. I am renaming the targets after what they actually signal: onUserPrepared for the Boolean path, onSuggestedUserChecked for the ParseUser path, and onSoundFontPrepared for completion.

The dispatch, the casts and the default branch stay as they are. Only the names change. The other splash helpers, SplashTimerTask, SplashTaskRunner, SplashBillingHandler and SplashConfigCompleteListener, get the same treatment. The SplashActivity declarations have to be renamed to match, and I still need to check for any other callers of the old names. A compile is the main check. A test could confirm that each mode reaches the intended handler.